The home screen's "access to selected photos only" card is built from pieces with numbered names that say nothing about what they show. That makes the card hard to find and change. They should have names that describe the partial-access card, and its behaviour must stay the same.

Today `HomeScreenItem3Content` holds a palette and a context. Its `invoke(scope: ColumnScope)` does nothing except call `HomeScreen7SettingsContent(palette, ctx)`. The doc comment says it is the body inside `HomeScreenItem3`'s Group. None of these names says "partial access", so someone looking for that card has to trace the numbers. I rename the class to `PartialAccessCard` and point it at `PartialAccessContent`. That composable takes the palette and a context, shows the selected-photos row, and has a button that opens app settings. The doc comment then refers to `PartialAccessItem`'s Group.

I keep the small class with an `invoke` that takes a `ColumnScope` rather than putting the composable straight into the Group. The reason is consistency: the free-up card uses the same item-and-content shape, where the item passes its Group receiver as `this`. The scope argument stays unread. The context is passed by position, so the parameter being called `context` rather than `ctx` does not matter. Every caller of the old names still needs updating, and the compiler will catch any I miss. A test should check that the partial-access card still renders its row and an "Open app settings" button.